The failure helpers used at throw sites across the codebase are vague and inconsistent. In this buffer, an IOException from a no-throw reader, or a read that runs out of data before the requested count, goes through a generic "fail" call. These cases should clearly signal a broken invariant, an assertion failure, rather than an ordinary error.

Today `execute` wraps `executeRead` and catches IOException. It hands the exception to `CoroutineErrors.fail` and returns 0. Its doc comment says exactly that, as if a graceful fallback were intended. Likewise, when the queue runs out while `bytes > 0`, the read path calls `CoroutineErrors.fail("Failed executing read operation")` and returns 0. Neither case should ever happen. A `NoThrowFieldReader` never throws IOException, and a short queue means the caller's accounting is wrong. So both sites should call `CoroutineErrors.throwAssertionError` with the same exception and message, and the doc should say an IOException ends in an AssertionError.

I could route these through `ThrowHelpers.illegal`, like the other sites being moved over. But those are caller-facing state problems. These two are internal invariants, so the assertion-error helper fits better. The `return 0` lines stay only to satisfy the compiler. A test should check that a short read raises AssertionError carrying that message.